The chat screen, like the other list screens, still depends on the in-house pull-to-refresh wrapper type (RefreshHost), while the project is moving to the SmartRefreshLayout library's RefreshLayout. The chat screen should accept the library type directly, so the shared refresh callbacks and layouts stay type-compatible across screens.

In ChatActivity, loadOldMessages takes a RefreshHost parameter. It serves as the pull-to-refresh callback that loads older messages, using the pmid of the first adapter item as the cursor. When the adapter is null or holds no data, it calls binding.refreshLayout.finishRefresh() and returns. Other screens, such as SystemMessageActivity, GameAreaListActivity and ListResponseCallback, are switching their refresh parameters and fields to com.scwang.smartrefresh.layout.api.RefreshLayout. If the chat screen keeps the old type, its method probably no longer matches the listener that binding.refreshLayout expects, so I have to move it as well.

The change is small. I swap the import and the parameter type and leave the body alone. The empty-list early return and the cursor logic stay the same. I don't add a wrapper or adapter around the old type, because the migration everywhere else uses the library interface directly. Two things still need a look: whatever registers loadOldMessages as the refresh listener, and whether the layout XML now declares the SmartRefresh view. A test should check that pulling on an empty chat ends the refresh right away, and that pulling on a non-empty chat asks for the page before the first item's pmid.